When a screen built on BaseFragmentActivity is destroyed, it is removed only from the older com.dalvavex.utils ActivityStack and not from ActivityStackManager. Code that asks ActivityStackManager about open activities can then still see destroyed screens. Destroyed activities should leave ActivityStackManager's record.

Right now onDestroy calls ActivityStack.remove(this), the static helper in com.dalvavex.utils. Right after that it runs a hook only when isTaskRoot() is true. ActivityStackManager is already imported in this class, so activity tracking probably goes through it elsewhere, and this destroy path is the part that was never moved over. I'll call ActivityStackManager.getInstance().onActivityDestroyed(this) and drop the ActivityStack import. I won't call both, because two stacks can disagree. I still need to grep for other readers or writers of ActivityStack, since anything that pushes into it would now leak entries.

The call stays in the same place, after the try/catch and before the isTaskRoot() check, so the existing comment about "removal from ActivityStack" still describes the order. onActivityDestroyed should tolerate an activity it never recorded, for example one whose creation failed partway; I should confirm that it does. A test should check three things: after destroy, the manager no longer holds the activity; the root hook still fires only for the task root; finishing a non-root screen leaves the manager's other entries alone.